Stopping a work step reports "停用成功", but nothing confirms that the step actually leaves the work-step picker. A stopped step that still shows up can be chosen for new processes. The picker should drop a step once it is stopped, and a regression test should hold that.

Today TFrmBOMProcessTest creates a work step and saves it with FrmWorkStep.modifyIt. It checks that "J11满焊" appears in forms/SelectWorkStep, then calls FrmWorkStep.stop and asserts only the success message. That proves the stop request is accepted. It says nothing about its effect, because no check after the stop asserts anything. If SelectWorkStep ignores the stopped state, the test still passes. I want the picker itself to prove the effect: load forms/SelectWorkStep again after the stop and assert with assertFalse that "J11满焊" is gone.

Reusing the same page and the same name from the earlier positive assertion keeps the test symmetric: the step is listed before the stop and missing after it. One edge case is whether another active step's name contains "J11满焊", which would make the check fail for the wrong reason. The fixture probably makes that name unique, but it still needs a look. The query behind SelectWorkStep probably also needs a look to confirm it filters on the stop flag. The other quotation tests gain print checks alongside this change, but they are unrelated to this assertion.